The comments on the card scanner screens describe the code by its history ("the first commit's lowered content") and point to outside notes, which a reader cannot follow. They should describe only what the code does now, so that the screens explain themselves.

In renderContent of LBCardScannerScreen, the comment above the Box that hands CGPinScannerContent to Lowered.composable says that this is "the first commit's lowered content, its case 3". It then lists what that case draws: the camera or the NFC prompt, the choice where NFC can be used, what was read, scan again and the number typed. The history phrase tells the reader nothing about the code, and it will mislead once the history moves on. I am keeping the rest of the comment, because case 3 of the lowered content is still a useful pointer. I considered deleting the comment altogether, but the list of what the screen shows is worth having.

The same wording shows up in the doc comment for Burkina Faso's card scanner, which I am trimming in the same way. I am also rewording the Syria last-four scanner's doc so that it says only what its callers use and no longer sends the reader to a README. Other screens probably carry the same phrase, so I will search the project for it. These are comment-only edits with no change in behaviour. The only check needed is that the project still builds and that the phrase no longer appears anywhere.